The setup wizard code in SetupUtils refers to its strings by bare integer resource IDs such as 2131427908 and 2131427926. A reader cannot tell which text appears where, and a review cannot catch a wrong message. The numbers are also brittle: whenever resources are regenerated, the IDs can shift, and nothing links the number to the string it was meant to show. I want every string lookup in this class to name its resource, so the code reads clearly and stays correct when resources change. The sibling UI classes need the same cleanup.

Right now SetupUtils passes raw integers into Strings.text and Strings.format. Examples are the tips header, the battery step's three headers, the maps hint and the step counter caption. The permissions step chooses titleRes and hintRes the same way, from nested ternaries and if/else branches that return literal numbers. Each number is a generated resource ID written inline. The code works only while the generated table still assigns those exact values, and the literal says nothing about which string it means.

That is the root cause, because nothing ties the literal to its resource. If resources are added or reordered, the IDs can move. Each call site would then quietly show some other string or fail at lookup, and the compiler would not complain. The symbolic constants in the generated R.string class follow the regeneration and fail the build if a name disappears. So the fix is to import app.R and replace each literal with the named field that matches it. The other classes in this cleanup import app.R for the same reason, so that is the class I use.

I considered a local table of named int constants in SetupUtils. It would read better but would keep the same fragility, since the values would still be hand-copied. Wrapping the lookups in helpers would not fix the binding to a fixed number either. Referring to R.string directly is the only choice that stays correct by construction. It also matches how the other files in this sweep are handled, such as ConnectionCardContent, CardSlotContent and ComposeContentLambda.

The mapping has to be exact, so each literal gets the name it actually resolves to. In the battery step, 2131427908 appears three times as the shared title and becomes wizard_battery_title. The three texts become battery_not_exempt for the Warn state, battery_exempt for Done, and wizard_battery_text for Now. In the permissions titles, the two ternaries distinguish planned == next from the request state, and hasNotificationsItem != 0 from the plain variant. The names must keep that exact pairing: wizard_permissions_done_notifications versus wizard_permissions_done, and wizard_permissions_request_notifications versus wizard_permissions_request. hintRes stays Integer and stays null in the same branches. Only the non-null values become wizard_permissions_advancing and wizard_permissions_location_hint. R fields are ints, so autoboxing into Integer behaves as before. The format call for wizard_step still takes current and total, so the placeholder count in that string must still match.

Beyond this file, every other place that uses bare IDs needs the same treatment, and each touched file needs the app.R import. Callers that pass IDs into SetupUtils, like TitleBlock in ComposeContentLambda, should use names too. That way no literal survives to go stale. I still need to confirm that every name I use exists in the string resources, and that no leftover integer in the project still points at these strings.

For verification, the test should pin the rendered text rather than the numbers. It should cover each battery state (Warn, Done, Now), each of the four permission title combinations, and the null and non-null hint cases. It should check that the step caption formats current and total into the expected text. Running it after a resource regeneration, and seeing the same strings, would show that the symbolic references hold up.